The back button on the conversion screens, and the save-as flow, open the older home screen by a hard-coded class name string. Now that the older home is part of the app, start it as a normal typed activity. Then a rename or move of that screen is caught at compile time and not at run time.

In BaseToOffice.initViews, the back listener builds an Intent with setClassName and the literal "com.example.pdfreader.ui1.main.activity.MainActivity", starts it, then finishes. The comment says this is because MainActivity was not in the build. It now is, so the string is only fragile. A typo or a package move would compile fine and fail only when the user taps back. I replace it with Intent(this, MainActivity::class.java) plus the import. The behaviour stays the same: MainActivity always opens, and this screen finishes.

The same name-based start sits in ToPDFActivity and SaveAsActivity. SuccessActivity builds ShowImageActivity's extras by hand, which is better done through start3. I fix them all together so no stale workaround is left. MainActivity's subscribers probably need their event types checked so it compiles. A Robolectric test should tap back on a conversion screen, check that the started component is MainActivity, then launch it and confirm the tabs and the tool row work.